The contact list adapter no longer builds: its base list adapter, the rounded-corner image transform and the image loader's request-manager accessor have moved or been renamed. The contact list should build and behave as before, with rounded, cross-faded images.

Today ContactAdapter extends ListAdapterBase from app.adapter.base.quick.list, rounds images with RoundedCornerTransform from app.transform.image, and gets its loader through CoroutineDispatcherHolder.getRequestManager(). Those references are probably stale now. The base adapter lives on as SimpleListAdapter in app.recycler.adapter.base.core, and the transform is RoundCornerTransform in app.widget.transform. I import both under their old names with aliases, so the class header and the convert body stay as they are. The only call that changes is requestManager(). Renaming every use inside the file would churn lines without changing behaviour.

The logic stays the same: an empty URL skips loading, and crossFade and the 5-unit corner transform are set before into(). One thing needs a look. SimpleListAdapter's addData replaces the whole list through setList rather than appending, so any caller that adds contacts in pages may behave differently. A test should check that a non-empty URL loads a rounded, cross-faded image and that an empty one leaves the ImageView untouched.